Fragments return hard-coded integers from getVariableId() as their data-binding variable IDs. Those numbers depend on the generated BR class and shift whenever a binding variable is added or renamed, silently binding the wrong model or none. Every fragment should use the BR-generated constant, so bindings stay correct across regeneration.

In TerminalTransferbackAreaFragment, getVariableId() returns the literal 52. The base fragment probably uses it to set the view model on the generated binding. That literal only matches while the data-binding compiler keeps assigning that slot to terminalTransferbackAreaModel. BR field values are ordinals generated from the sorted set of variable names in the module, so adding any layout variable can renumber them. The fragment would then bind to the wrong variable or to nothing, with no compile error. The same pattern runs across the other fragments: 8 for commonModel, 21 for main, 44 for terminalQueryModel, and so on.

The fix is to import com.fenvetix.ytk.BR and return BR.terminalTransferbackAreaModel. A named constant fails at compile time if the variable disappears, which beats updating numbers by hand. I still need to check that the layout declares a variable under that exact name. I'll also sweep the remaining fragments for other numeric returns. A test should check that the binding's model variable is non-null after the fragment is created.